The app reads its shop addresses from string resources, so tests and the start command can only run replacement servers on the fixed ports those resources name. That can collide with other processes and cannot use a free port. I want the Java system property lovely.shopAddress to move every shop address to a given host, so the app can run against a server on any port.

Today loadShopAddress takes defaultAddress and defaultAPIAddress from resources and picks shopAddress from the stored preference or the default. It reads shopFixAddress and shopFacebook later, straight from resources. Nothing lets a caller redirect these at runtime, so the replacement server has to bind the port in shop_api_address. I read the property once, and use it only when it isn't blank. I move the reads of shopFixAddress and shopFacebook up so they can be rewritten alongside the API address. Each address that begins with defaultAddress gets that prefix swapped for the host. Addresses with a different prefix stay as they are, which keeps unrelated URLs intact. defaultAddress itself becomes the host, and I must change it last, after the other rewrites have used the old prefix.

A stored preference address still wins over the default. The test harness sets the property, calls loadShopAddress again, and clears the property on stop. A test should check that the API, fix and Facebook addresses all point at the loopback port, and that the resource values come back once the property is cleared.